Deleting withdrawals corrupts the issued quantity on receivings. Removing a single line from a withdrawal form resets its receiving's issued quantity to zero, wiping out what other approved withdrawals drew from the same receiving. Deleting a whole withdrawal (marking it cancelled) subtracts every line's released quantity from its receiving even when the withdrawal was never approved. In that case nothing had been taken, so stock goes wrong. After either kind of delete, a receiving's issued quantity should equal what its remaining approved withdrawals actually drew.

Right now the single-line delete path sets issued quantity to zero with setIssuedQuantity(0d), before anything else happens. It then takes the line off the receiving's withdrawal list, the form list and the persistence context. Zero is only correct if that line was the receiving's sole consumer. Any other withdrawal against the same receiving loses its share. I'd rather not subtract the line's released quantity either. Whether the line ever counted depends on its header's approval, and a running figure that has already drifted would stay wrong. So once the line is off the receiving's withdrawal list, the receiving should recompute issued quantity from its own list, summing only withdrawals whose header is approved. That needs a recomputeIssuedQuantity method on the receiving entity, in another file. I'll have to check how it reaches the header status, probably through the withdrawal summary, and how it treats null released quantities. The order matters: the remove has to come before the recompute, or the deleted line is still summed.

The header delete sets status to 'C' and, for each merged line, subtracts the released quantity from the receiving. That's only right if approval is where the quantity was added. So I capture whether the status is 'A' after withdrawalsummary.update() and before overwriting it with 'C', and subtract only in that case. Reading it afterwards would always give 'C'. Here I keep the incremental subtraction instead of recomputing, because the lines stay in the database and on the receiving's list. A recompute would then depend on whether it sees the header's new 'C' status.

Tests should cover three cases. First, a receiving shared by two approved withdrawals keeps the other one's amount after one line is deleted. Second, deleting an unapproved header leaves issued quantity unchanged. Third, deleting an approved header gives back exactly the released amounts, e.g. issued 8, released 3 gives 5.